The update check goes over plain HTTP, and the downloaded update package is saved in the shared public Downloads folder, where any other app can write. The check should use TLS, and the package should be kept in the app's own storage before it is handed to the installer.

Right now `Updater` fixes `destinationPath` once, when the object first loads, to a "LostFilmATV/" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `getUpdateInfo` queries the update endpoint over `http://`. I'll make `destinationPath` a getter that builds the folder from `App.context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. A getter avoids touching the context while the object initialises, and it picks up whatever the app directory is at the time of use. Since it only has a getter now, it becomes `val` instead of `var`. One edge case: `getExternalFilesDir` can return null when storage is unavailable, so the `File` would end up with a relative path. That needs a look. The endpoint moves to `https://`.

Other parts still need checking. Whatever file sharing `installUpdate` uses has to cover the new directory, and the storage permission request probably isn't needed anymore. The tests read the private field by reflection and redirect external storage through `ShadowEnvironment`. That hack should go. Instead they should check that the release URL starts with `https://`, and that the APK lands at full length under the app's external files Downloads folder.